The profile class that saves and loads the player's record-store data is hard to follow because its fields, parameters and calls use meaningless names. Names like level, mode, statA, nothing and tallies hide what is actually stored, and the public method clear() does the opposite of what its name says: it persists the profile. The same problem runs through the game-screen fields it touches. I want the names to say what each value means: rally index, best time, upgrade level, unsent score data and so on. Behaviour and the saved byte layout must stay exactly the same, so existing saves keep loading.

This class owns the persistent profile. The writer opens "FFF_profile", builds a 2497-byte buffer that starts with a version byte of 51, writes a fixed sequence of ints and shorts, and adds the record. The loader reads the same sequence back in the same order. Around that sit the best-time tables per rally (times and holders), the score table, and default time seeding keyed on game constants. The names give none of this away. The field written between mark and the sound slot is called level, yet the writer with its reset flag zeroes it and it is stored as a short, so it behaves like a first-run marker. The slot after it is called nothing, and it probably holds the saved sound level. The mode, statA, statB and statC fields sit in the part that looks like pending online submissions.

The most misleading case is clear(). addTime calls it after recording a new best time, and its body ends by calling save(false). So it is the public "persist now" entry point, and I will rename it saveProfile. The private save(boolean) becomes writeProfile(boolean resetFirst), so the two no longer read as the same operation. In load(), the local called open is set true when the record is missing or unusable, and that triggers eraseProfile(). Calling it invalid matches what it does.

The fix is purely a rename. The other route the code suggests, changing how the record is laid out or merging the two write paths, would put existing saves at risk. The read and write orders must stay byte-for-byte identical. Every renamed field has to keep its position in both writeProfile and load, including the short for firstRunDone and the ints for unsentScore, unsentTime and unsentRally near the end. I will check that each rename lands on the matching slot in both methods, because a swap would not fail to compile. It would silently corrupt loaded profiles.

The game-screen fields this class touches are renamed in that class at the same time, so my references must follow. cursorPos becomes beatenTracks, cellValues becomes rankHistory, and choices, slotScores and totalCost become driverCars, driverPoints and pointTotals. levelTimers and levelOrder become driverTimes and standings. cachedIndex, currentPosition and itemCursor become ralliesCompleted, upgradeLevel and arcadeUpgradeLevel. paused2 becomes demoMode and finished3 becomes storeFull. The kind* and bestIndex constants used in default time seeding become rally names, from rallyNorway through rallyWales. Any other caller of clear() or of the tallies array, now carColors, needs a look so nothing is left dangling.

Inside methods I will give loop indices and parameters real names. In addScore, rankOf and addTime the parameters become score, rally and time. In the default-name picker k becomes nameIndex and the retry counter becomes attempts. I have to keep the logic exact: the nameIndex cap at 10, the attempts > 10 escape, and the 9-character limit in addTime. Reusing c as an index in consecutive loops is fine as long as each declaration sits in its own scope. In the default-name picker, the inner name-copy index is declared in the enclosing block right after a for loop that uses its own c, which Java allows.

The key thing to test is round-trip compatibility. A profile written before the rename should load with identical values afterwards, and a fresh save followed by a load should reproduce every field. I also want to confirm that a new best time still triggers a save through the renamed method, and that a full record store still sets the store-full flag.